The community session class no longer lines up with the rest of the data and callback layer. The per-game character models, the channel listener with its dispatch helper, the clan and member mappers, the article-list listener and several response handlers have all been renamed or replaced elsewhere. This class still uses the old names, so the module does not build. The session should use the current types and handlers with no change in behaviour: the same requests, the same retry-and-forward handling, and the same stored-clan attachment for each game's character.

Today the session refers to the old per-game models: LmsCharacter, AionCharacter, BnsCharacter, Bns2Character and LwCharacter. It passes results to handler classes such as IntroductionHandler, CharacterDetailsHandler, DepotHandler, ActionHandlerX, LobbyQuickSlotHandler, MoreArticleHandler and SearchSuggestHandler. When clan members are read back from the database, it calls GameChannelUtils.dispatchByGame with a ChannelListener whose methods are onLms, onAion, onBns, onL2m, onBns2 and onLw. Those names have gone from the surrounding code. The listener defaults now expose onL2mCharacter, onBns2ChannelInfo and onClassKindData, and every one of them is a no-op. The current code therefore cannot compile against the rest of the module.

The fix is to move each reference to its replacement, not to add shims or aliases. Keeping old-named wrappers would only leave two vocabularies in place. The work is mechanical. The imports switch to CharacterInfo2, CharacterInfo, CharacterDetail, Bns2ChannelInfo and ClassKindData. getBlockList and getCharacterDetailInfo take CharacterInfo2 in place of LmsCharacter. requestMoreArticles takes ArticleListFragment.UserArticleListsCallback. Each sendGet call builds its new handler with exactly the arguments it passed before. I keep the URLs, headers and argument order as they are, so only the class on the receiving end changes. Some new handler names, such as ReportActionCallback for the depot request, do not obviously match what they handle. I will check that each one really forwards results and retries the way the old one did, and that its constructor signature matches.

The clan-attachment listener needs the most care, because accessor names change along with the types. For CharacterInfo2, the clan is read with getClan, filled by ClanMapper.fillLinmClan and stored with setClan; members come from ClanMemberMapper.toLinmMembers. For CharacterInfo, getGuild, fillAionClan and setGuild apply, and toAionMembers is unchanged. For CharacterDetail, getGuild, fillBnsClan and setGuild apply, and toBnsMembers is unchanged. The nested types become CharacterInfo2.Clan, CharacterInfo.GuildInfo2 and CharacterDetail.GuildDetail. The dispatch call becomes dispatchTypedChannel. L2m, Bns2 and ClassKindData characters still go to ChannelListenerDefaults, which does nothing, so those characters get no stored clan attached, as before. I will reword the inline comment to name ClassKindData.

Edge cases mostly come down to keeping the guards that already exist. getBlockList still returns at once for a null character and never calls the callback. The members block still runs only when the query returns a non-empty list. The @Override annotations on the renamed listener methods matter here: if a name is misspelled, the build fails rather than leaving a silent overload that is never called. The old fill helpers were named toLmsClan and so on. I should still confirm that the fill variants return the clan object itself, possibly new, rather than null when the character has no clan yet.

Other files have to agree with this one. ChannelListener and GameChannelUtils need the new method names. ClanMapper and ClanMemberMapper need the fill and Linm variants. The new handler classes must exist in the package with matching constructors. Other callers of getBlockList, getCharacterDetailInfo and requestMoreArticles must pass the new types. Those callers still need a look.

A test should confirm three things. First, after loading a clan with stored members, a CharacterInfo2, a CharacterInfo and a CharacterDetail each end up with a clan that carries those members. Second, L2m, Bns2 and ClassKindData characters are left untouched. Third, each request method still builds the same URL and headers and sends the response to a handler that forwards success and failure to the caller's callback. That includes the verify-then-retry path wherever the new handler implements one.